The check for which base projects (add-ons) still need generated database init scripts only knows about the main data store. Projects with additional RDBMS data stores get wrong answers: an add-on may ship init scripts for the main store but not for another store, or have no tables in that store at all. The DB scripts generation needs to decide per data store whether each add-on lacks create scripts for the store's DBMS. Then scripts are generated exactly where they are missing, and nothing is produced for add-ons that already ship them or have nothing to create.

Today the project class answers "which base projects need generated DDL scripts" by filtering `allBaseProjects()` through the single-argument `isGenerateDdlScripts`. That check has no notion of a data store, so everything downstream behaves as if the main store were the only one. I want a second form that takes a nullable data store name. I also want a matching collection method that filters all base projects through it, so callers working on a particular store can ask the question directly.

Resolving the store comes first. A null name means the main store, so I use `getMainDataStore()`. Otherwise I look through `DataStore.getAllRdbms(this)` for a store whose name equals the given one. If nothing matches, there is no DBMS type to check against, and the answer is simply false. Once I have the `RdbmsStore`, its `getDbProperties().getType()` gives the `DbType` whose CUBA DBMS id names the script directory.

The artifact lookup follows what `dbArtifacts` already offers: a map keyed by artifact group. A base project with no entry, or whose file no longer exists on disk, cannot be inspected, and I treat it as not needing scripts. For an existing artifact, the init directory depends on the store name, so I ask `DdlLoader.getInitDirName_(dataStoreName)` rather than hard-coding the main-store path. The name of that helper is unclear, but it is the one that takes the store name. If the artifact already has an entry for this DBMS under that directory, nothing needs generating.

Two more conditions prevent useless output. If none of the base project's entities for this store has a table name, checked with `EntityDesignHelper.getTableName` on `getEntitiesOf(dataStoreName)`, there is nothing to create. And an add-on's create script may be packaged inside another add-on's artifact. So I scan every base project's artifact for a file named by `DdlLoader.getBaseInitFileName(baseProject.getName())` under the same directory and DBMS id. Any hit means the script already ships and the answer is false. Only after all of these checks fail do I return true.

Reading zips can throw `IOException`. I don't want a broken or locked artifact to abort script generation. So I catch it, log a warning through a new class-level `Logger`, and return false. That needs the IntelliJ `Logger` import and the `EntityDesignHelper` import. The callers that generate or check scripts for a given store probably need to switch to the store-aware method. The interactive DB checker and the scripts dialog still need a look for that. The existing no-argument method stays as it is.

A test should pin down several cases. A null store name behaves like the main store, and an unknown store name yields false. A base project whose artifact is missing from `dbArtifacts`, or whose file does not exist, yields false. An artifact already containing the DBMS directory under the store-specific init directory yields false. A base project whose store entities all lack table names yields false. A create script named after the base project inside a different add-on's artifact yields false. An artifact whose zip cannot be opened yields false without throwing. Finally, a positive case should return true, and `allBaseProjectsNeededGenerateDbScripts` should return exactly the projects that pass for that store.